The same two-pass photo decode appears in three places: FileUtility.centredSquare, TrustMeActivity and ProfileActivity. Each reads the bounds, sets the sample size from FileUtility.sampleSize and then decodes again. I want it to live in one place so the callers cannot drift apart, with behaviour unchanged.

Right now centredSquare builds its own BitmapFactory.Options, sets inJustDecodeBounds, decodes the file once to read the size, then sets inSampleSize from sampleSize(options), clears the flag and decodes again. TrustMeActivity and ProfileActivity repeat those four steps with their own options object, and each falls back to a content-URI read when the decode returns null. I'll pull the steps into one static helper that takes a path and an options object and returns the decoded bitmap. It returns null when the file holds no image, so those fallbacks keep working. I'm passing the options in rather than creating them inside, because the activities already build theirs. That keeps the helper close to what they do today and lets a caller get the decoded, downsampled size back afterwards.

The helper sets inJustDecodeBounds itself, so the activities no longer need their own flag assignment, but it does no harm. centredSquare becomes a call to the helper with fresh options, followed by its existing crop. The comments in both activities need updating. A test should check that a large image comes back downsampled, and that a path with no image returns null instead of throwing.